In the calendar, switching to a view with no events still shows the rows from the previous view, such as the passed events, under the empty message. When loading events fails, nothing tells the user. Empty sets should show no stale rows, and a failed load should show a short Swedish error notice.

When the event query returns nothing, the Calendar activity only makes layoutEmpty visible. It never touches the eventList ListView, so whatever adapter was set for the previous set, for example after toggling to passed events, keeps its rows on screen next to the empty message. Clearing the adapter by setting it to null in that branch drops those rows. Hiding the list would also work, but the non-empty path would then need to show it again. With a null adapter, getCount is 0, which is what the test asserts after the toggle.

The second callback in this file has no branch for an error at all, so a failed fetch does nothing. I add an else that prints the stack trace and shows a short Toast, "Något gick fel, försök igen senare", on Calendar.this. This matches the message Cup shows. The string is written with unicode escapes so the source encoding does not matter. This needs the Toast import. The calendar test should check that the list count is zero once the empty view appears.